The hotel order buttons (pay, invoice pay, guarantee cashier, cancel, hide and delete) and the order fill-in page cannot reach their back-end services, because the hotel service list does not declare them. Each needs its service declared under the hotel path as a JSON body post. Their answers must come back on the main thread, because the callbacks show toasts and dialogs and set live data.

The HotelAPI enum holds the hotel services as IHusky values. Each value carries a service name, the "hotel/" path, a ReqType and what looks like a queue level. Callers tell the services apart by the request's husky. Several callers now need services the enum lacks. TEOrderBusiness.delete sends DELETE_ORDER by serial id, or hides the order through updateOrderHideStatus. VouchPayUtil asks getAppCashierUrl for a guaranteed order's cashier. TripleRepoImpl sends fillInOrder through HotelOrderNetUtil. The pay-info and cancel-reason buttons need their services too. I declare each one as JAVA_POST_BODY under "hotel/". The constant names have to match what those callers reference, so the mixed casing stays as it is.

The queue level matters. Every one of these callbacks touches the UI: toasts, dialogs and live data. I give them level 2, which is a foreground callback on the main thread. The alternative is to wrap each callback in a post to the main looper, and that would spread the same fix across many call sites. I still need to check which level the existing constants use, and that level 2 really delivers on the main thread.

HotelOrderRoutesTest runs against a local server. Request bodies are sealed, so it can only check the service name each button asks for. It should pin that name for each button. It should also check that the toast, dialog or refresh appears after only the main looper is idled.